A pause ad has no defined spot in the player's ad layer today. A full-screen pause ad should fill the whole layer, and any other pause ad should sit centred at its own size. The ad profile should supply that placement so each pause-ad view doesn't choose its own.

Right now the ad profile deals with text, such as the click-through ad text. It says nothing about layout. The new pause-ad view base takes a container plus FrameLayout.LayoutParams through setContainer, so something has to build those params. Putting that in the profile keeps the decision next to the ad's configuration, and the presenter probably passes the result down to each view it creates. The other option is for every view subclass to hard-code its own params, which would scatter one rule across several classes. There are only two cases: full screen gets MATCH_PARENT on both axes, and everything else gets WRAP_CONTENT with Gravity.CENTER. That means importing Gravity, ViewGroup and FrameLayout.

The Resources argument is unused for now. I'm keeping it in the signature so margins or sizes can later come from dimensions without changing callers. The caller still needs checking to confirm it passes the fullscreen flag correctly. A test should check both branches: width, height and gravity.